On the C/C++ Build Settings property page, a QCC project shows only the Target Settings tab, and a managed project on another tool chain shows no tabs at all. The QCC linker's Add Library link therefore cannot be reached: it belongs in Tool Settings. Both kinds of project should offer Tool Settings, with Target Settings still listed first for QCC projects. Clicking the Add Library link on a managed device project should open the Add Library wizard on that project, which makes the link usable.

Right now the Build Settings test asserts exactly one tab, "Target Settings", for a QCC project. For a project converted with QCCRegMakeConverter, it asserts an item count of 0. That matches the page as it stands: no Tool Settings tab anywhere, so the option hyperlink field editor for Add Library never shows. The editor has a second problem. It casts the registry's action to a SelectionListener, but callers of OptionHyperlinkRegistry treat the action as an IHyperlinkAction. So once the link appears, that cast probably fails, and the editor needs to call run on the selected configuration instead.

I'll make the page contribute the Tool Settings tab for both cases. Outside MakeSettingsTabTest, the field editor will run IHyperlinkAction.run(cfg) in both selection callbacks, still behind approve() and followed by refreshAll(). OptionLinksTest should stop relying on a provider contributed by the tests bundle. It should use the real Add Library command target and drive the link from the Tool Settings page, so it checks what a user actually clicks.

In MakeSettingsTabTest, comparing only item counts would hide which tab is missing or out of order. I'll add a small tabs helper that joins the TabFolder item texts. The tests can then compare "[Target Settings, Tool Settings]" for QCC and "[Tool Settings]" for the other tool chain, which pins both presence and order. The existing checks that the Target tab's category table holds only "Target" stay as they are, so the QCC tab's contents still show the target category alone. The class comment should say the other tool chain gets Tool Settings alone.